The AM/PM indicator code in the watch face is hard to follow because almost every name in it is wrong. The helper's parameters do not mean what they say. The element called the AM label draws "P", and the one called the PM label draws "A". The update listeners behind them are named after clock hands even though they only colour these letters. The indicator works, but anyone touching it has to decode it first. I want names that match what each piece actually does. What the face draws, where it draws it and how it is coloured must not change at all.

Today addAmPmLabels takes x, y, width, amHeight and pmHeight. The doc comment already admits that these names do not match their use: x and y are the character width and height, width is the horizontal position, and amHeight and pmHeight are the vertical positions. Inside the method, amLabel carries StaticTextFormat("P") and is placed at (width, amHeight). pmLabel carries "A" and is placed at (width, pmHeight). The three styles are amStyle, pmStyle and dajStyle. In the 12-hour formats amStyle gets shadowColorDark and the other two get the faint colour. The listeners are HourHandUpdater and MinuteHandUpdater, yet their own doc comments say they colour the "P" and "A" labels by time of day.

The cause is simply naming that has drifted from meaning, so the fix is a rename, not new behaviour. I could swap the text formats so that amLabel draws "A". That would change which listener drives which letter, which is exactly the kind of silent behaviour change I want to avoid. Instead I keep every element's content, position, listener and styles, and rename around them. The "P" element becomes pmLabel, the "A" element becomes amLabel, amStyle becomes litStyle, and pmStyle becomes dimStyle. dajStyle becomes hour24Style, since it is the one that gets the dark colour when the format is not 12-hour. The listeners become PmLabelUpdater and AmLabelUpdater, which matches what their comments describe.

The parameters become charWidth, charHeight, x, pmY and amY, in that order. Keeping the order is what lets buildRootLayer go untouched. The old fifth argument, amHeight, positioned the "P" element, so its new name is pmY. The old sixth, pmHeight, positioned "A", so it becomes amY. With both values at 110 at scale 1.0 this makes no visible difference, but a wrong mapping would bite if the values ever diverge, so I check it carefully.

The element that draws "P" is added to the group first and the "A" element second. I keep that order so that any overlap or draw order at the shared spot stays as it is. For the same reason I keep the order of the setter calls on each element. hour24Style is still built and still unused by any element. I say so in the comment rather than deleting it, so this stays a pure rename. The ambient note still holds: these styles copy from accentStyle, so createLayerGroups must finish with accentStyle before buildRootLayer runs.

The two listener classes get renamed in their own files, constructors included. Anything else that refers to HourHandUpdater or MinuteHandUpdater needs a look, because these labels are probably not the only users. If other code uses them, it has to be updated in the same step or it stops compiling.

A test should pin down the behaviour the rename must preserve. The first element added draws "P" at (x, pmY) and is coloured with litStyle from 12:00 to 23:59 and with dimStyle before noon. The second draws "A" at (x, amY), shows litStyle before noon and is hidden after. Both use charWidth and charHeight. In "12H" and "12H_NO_ZERO_FRONT" litStyle's active colour is shadowColorDark, and in "24H" it is shadowColorLight. Running it against the old and new code should give identical results.